Building and sharing a sport activity has three faults. Heart-rate grouping for anaerobic workouts crashes when the activity has heart-rate samples but no action groups; such activities should simply produce no group charts. The time chart built from samples keeps zero-filled points for samples after the activity's end time, and its average is diluted by them. The chart should hold only the samples up to the end time, averaged over those. When several images are shared and one fails, a later success clears the failure, so the final result wrongly reports success. The failure should still be reported.

In addAnaerobicHeartRateGroups the guard only returns early when the heart-rate list is null or empty. The method's own comment says result must already hold an action group, or get(0) throws. So an anaerobic activity whose action-group list is null or empty crashes. I'll extend the guard to also return when getAnaerobicActionGroups() is null or empty, and update the comment. Checking at the top is simpler than guarding each lookup. An activity with no groups then just builds no group entries.

The chart that ends in setAltitudeChart allocates xData and yData at the full sample count, then breaks at the first sample whose getHappenDate() is past the activity's end timestamp. The existing comment admits the problem: the tail stays 0 and the average still divides by the full size. I'll count the samples actually taken and cut both arrays to that count with Arrays.copyOf, which means importing java.util.Arrays. The average will divide by the count. If even the first sample is past the end, the count is 0. The guard then sets the average to 0 instead of NaN, and both arrays come out empty. Sizing the arrays by a pre-scan would also work, but copying after the loop keeps the single pass. The loop reads a list called heartRateList yet fills the altitude chart; why is unclear, and I won't change it here. lastUtc still reads get(0) before the loop, so whether an empty list can reach this point still needs a look.

In the share callback, a successful result both adds the image to the gallery and sets errorCode back to 0. The else branch's comment says a failure should keep the latest error code for onShareFinished. Resetting on success breaks that whenever a success follows a failure. I'll drop the reset so only failures touch errorCode. I still need to confirm where the failure path assigns it and that it starts at 0 for each share run.

Tests should check three things. Grouping with heart-rate samples but no action groups must not throw and must add nothing. A chart with samples past the end time must have arrays as long as the in-range count and an average over those samples only. A share run with a failure followed by a success must report the failure's code.